Two callbacks in TaskWebPresenter read a single integer from the server's JSON answer: the type-2 report callback reads "count" and the reward callback reads "reward". Each repeats the same parse-and-fallback-to-zero block. Maintainers want the fallback to live in one place, so both fields are read the same way and the callbacks stay short. Behaviour must not change.

Today both onSuccess handlers parse the JSON string with JsonParser, take the object, get the named member and call asInt. The whole expression sits in a try/catch that yields 0 on any exception. That covers a null or malformed string, a non-object root, a missing key, since get returns null and asInt then throws, and a value that isn't a number. The blocks differ only in the field name. A small private helper that takes the json and the field name keeps exactly that contract and lets each call site read as one line. I'm keeping it inside the presenter rather than adding a shared JSON utility, because only these two places use it here. Whether other presenters repeat the pattern still needs a look.

The flow after the value stays the same. A count at or above type2LimitCount triggers fetchReward. The reward goes to rewarded along with the MessageEvent post. A test should check that valid JSON gives the number, and that null input, a missing key, a non-numeric value and a non-object root all give 0.